On the login screen, editing the base URL field saves the value through the delivery repository's settings. It should instead be saved to the preferences store the login view model already reaches through its value holder, so both paths write "PREF_BASE_URL" to one place.

In the text-change listener, case 3 takes the bound LoginViewModel. If it is not null, it reaches through deliveryRepository.dataSource.settings.preferences and calls PrefsUtils.putString with the key "PREF_BASE_URL" and the new text. This makes the login flow depend on the delivery repository's data source only to write one preference. The view model already holds valueHolder.delegate.prefs.prefs, which is probably the same kind of preferences object used elsewhere on this screen. I plan to route the write through that path with StringUtils3.putString. The local repository variable then goes away. The null check on the view model and the key string stay as they are.

Before I switch, I need to confirm that StringUtils3.putString takes the same arguments as PrefsUtils.putString and behaves the same way. I also need to check that valueHolder.delegate.prefs is set up by the time text changes arrive. If it can be null at that point, this listener would crash where it did not before. A test should type into the base URL field and assert that "PREF_BASE_URL" holds exactly the typed text in the value holder's preferences.